StallTimer's fields and its cancel method carry single-letter names (a, b, c, b()), and a separate cancel() exists only to forward to b(). The class is hard to read and has two names for one action. It should have descriptive names and a single cancel method.

Today StallTimer holds the armed timer's token in a, the posting callback in b and the phase in c. b() is synchronized: it increments a and clears c. cancel() just calls b(), under a comment saying it is the name PlayerTask cancels by. The field b and the method b() share a name, and the class comment has to explain every letter. Adding more aliases would keep the duplication. So I rename the fields to token, poster and phase, put the synchronized body directly into cancel(), and drop b(). Keeping the lock on cancel matters, because the stale-timer check depends on the token moving on atomically.

Every reader of a, b or c, and every caller of b(), probably PlayerTask and whatever posts and fires the timer, has to move to the new names. The sibling holders are being renamed in the same pass. A test should arm a timer, call cancel(), and check that token has moved by one, that phase is null, and that a firing with the old token counts as stale.